The driver's ride screen has several reliability problems. Pressing back cuts the live socket connection even when it only closes the drawer or the exit prompt is later cancelled. Reconnecting or leaving the screen can leave scheduled socket work running in the background. Database cursors are not always closed. The shortest-route pick compares distance display text, which breaks for metre values or formatted numbers. The route image upload leaves its progress dialog stuck when it fails or there is no network. Drivers need a stable connection, correct route selection and a screen that never hangs.

Right now onBackPressed calls SocketHelper's stopConnection before it decides anything. If the drawer is open, back only closes it, yet the socket is already gone. The same happens if the driver backs into the exit prompt and cancels. The connection should end only when the driver confirms leaving. So I am moving the stopConnection call into yesButtonClicked for DialogCallback.Action.EXIT, just before finish(), and taking it out of onBackPressed. The LOGOUT branch keeps whatever cleanup it has now; I still need to confirm that it stops the socket somewhere.

connectWithSocket creates a new Handler and a new socketrun Runnable on every call. Whatever the previous runnable had scheduled keeps running on the old handler, so a second call can leave two loops posting in parallel. onDestroy never cancels the loop either, so it can keep firing after the activity is gone. I am making connectWithSocket remove socketrun's callbacks from the existing socketHandle before replacing them, with a null check for the first call. onDestroy gets the same guarded removeCallbacks before super.onDestroy(). That is simpler than keeping one long-lived handler and fits how the code already rebuilds the pair each time.

The database helpers that read points, the distance sum, the section walk and the latest point all close the cursor only inside the branch that found rows. An empty result leaks the cursor. Moving cursor.close() after the if block, before DataBaseHelper's close, covers both paths. The returned values do not change.

For the shortest route, the loop strips the last three characters from the legs' distance "text" and parses what is left as a double. That only works for something like "12.3 km". A value like "850 m" loses the wrong number of characters, a thousands separator makes parseDouble throw, and routes in metres and kilometres end up compared as if they were the same unit. The distance object already holds a numeric "value" in metres, so I will read that with getDouble. Comparisons become consistent, and shortestDistence is now in metres. I need to check whether anything downstream shows or converts shortestDistence assuming kilometres. The text length check still gates the branch. I am leaving it as it is for now and only changing what gets compared.

The progress dialog pd is shown before the upload. If UPLOAD_IMAGE throws, the catch only logs. If there is no network, only a toast appears. Either way the dialog stays on screen. I am dismissing pd in both places, guarded by null and isShowing. The success and error results from RequestWithForm presumably already dismiss it through the callback; I should check that.

Tests should cover these cases. Closing the drawer with back keeps the socket connected. Cancelling the exit dialog keeps it connected, and confirming exit stops it. Calling connectWithSocket twice leaves only one active runnable, and destroying the activity leaves none. The DB helpers close their cursors on an empty table. The route comparison picks the shorter route when one distance is in metres and another in kilometres. The progress dialog is gone after a failed upload and after an upload attempted offline.